The live vehicle map drops marker data whenever a number arrives as a boxed Long. The marker code reads floats and doubles from each update map but only accepts Float, Integer and Double, so a Long coordinate, speed or bearing is treated as missing. Whole-number values from the backend can reach the map that way. Every numeric field should be read whatever boxed integer type it comes in.

At the same time, the marker code is being moved into the shared tracker library. It has to build there: it should use the library's own drawables and match the shared animation helpers.

Today the marker manager reads numbers out of the parameter maps through `getFloat` and a matching double helper. Both compare the value's class against Float, Integer and Double and cast. Anything else falls through and is treated as absent. The comment on `getFloat` says so directly: Long gives null, just like a missing key. That was fine while every producer sent Integer or Double. It breaks once values come in as Long. Whole numbers from the backend probably come back that way, and the new tracker test writes the fix time `t` as a long. Any field that happens to be integral then vanishes silently, and the marker keeps stale data or skips the update.

The fix is to add a Long branch to both helpers, next to the Integer branch, and reword the comment so it lists Long among the accepted types. I'm keeping the exact-class chain rather than switching to a `Number` check. A `Number` check would quietly accept any other numeric subclass, and the rest of the code base follows this explicit style. `NumberUtil.toInt` is getting the same Long branch, and the tracker activity now reads the travel time `tt` as a Long before narrowing it. Keeping all three consistent matters more than a cleverer conversion. One edge case is precision: `Long.floatValue()` loses low-order digits on very large values such as millisecond timestamps. The timestamp is not read through `getFloat`, though. The move code still casts `currentData.get("t")` straight to long, which already expects a Long. So the float path only sees coordinates, speeds and similar small magnitudes, where float precision is enough.

The rest of this file's changes come from moving it into the library. Drawable lookups through `R.drawable` need to point at the library's resource accessor, `AppResources.DrawableRes`. That covers the ten vehicle icons in `loadIcons` and the three rounded-corner backgrounds for the time and speed labels. The background logic itself does not change. Under 60000 ms since the last fix shows the default shape and re-arms the reset callback for 60 s. Under 900000 ms shows light blue, and anything older is gray. The `resetBackground` runnable still switches both views to light blue.

The rotation and position animation classes now live in the library too, and `MovementTraceActivity` imports them from there. Their method names are being unified. The rotation start call becomes `startRotate`, which `MovementTraceActivity` also now uses in place of `startRotation`. Here it replaces `prepare`. The call that derives a lone move's duration from its `t` becomes `updateDuration`, replacing `setTimestamp`, so I'll update both call sites and the comment above them. The path with more than one pending entry still uses a fixed 3000 ms through `setDuration`. Moves only animate when the distance is over 10 and at most 400. The inverted start and end naming comment stays accurate, because the position runnable still interpolates from `endPosition` at t=0 to `startPosition` at t=1.

Other callers of the old animation method names, and the other users of drawables in the library, probably need the same updates. I still need to check that nothing else calls `prepare` or `setTimestamp`.

A test should write a fix whose numeric fields include Long values and check that the marker actually moves and shows the speed, rather than ignoring the update. A whole-number coordinate sent as a Long is the sharpest case. The test should also pin the label background for each age band, and check that a single pending update animates using its own timestamp.